The unit delta coroutine handler does not fit the rest of the package. Its import aliases map the short names qg1, gf9, zy3 and h7a onto Kotlin standard-library types. It also calls kotlin.throwOnFailure directly, which is not a plain public call on an untyped result. This breaks the build and disagrees with the sibling coroutine bodies. The handler should resolve against the package's own declarations so it compiles and behaves like its neighbours.

Right now UnitDeltaHandler imports kotlin.Unit as h7a, and Function2, Continuation and SuspendLambda under the other short names. It passes the bare h7a object into o from invoke and returns it from o. In states 0 and 1, o checks the incoming result with kotlin.throwOnFailure. That function is an extension on Result and not a public top-level call, so handing it an Any? probably does not compile. The aliases also shadow whatever the package itself declares under those names. The sibling handlers such as WithRawConnectionLambda are being moved off the same aliases onto package-level names, so I'll bring this file in line instead of keeping a private mapping.

I'll drop the four alias imports and keep only COROUTINE_SUSPENDED. The unit value becomes h7a.a, used both as the seed argument in invoke and as the final return of o. The failure check in states 0 and 1 becomes onb.d, matching WithRawConnectionLambda. The state machine itself stays as is:
- Only a delta of 1 or -1, with owner.B set, goes on to hqc.c.
- Any other delta, or a missing owner.B, falls through to return the unit value.
- Any other label still throws the "call to 'resume' before 'invoke'" IllegalStateException.

A test should pin down three things:
- invoke with a delta of 0 or 2 returns the same unit instance.
- A failure result in state 0 or state 1 is rethrown.
- Resuming with a bad label raises that exception.